The Wi-Fi connect and enable flows, the connectivity settings screen, and the phone-state permission handling all gate their Android 10 behaviour on a check named for pre-release SDKs. The gate should plainly mean "running on Android Q or later", so that these newer-API paths are chosen for that reason.

In WifiConnector, the connect path builds a WifiNetworkSpecifier when AppUtils.isPreReleaseSdk() is true. The enable path opens the Wi-Fi settings screen through SettingsNavigator instead of calling setWifiEnabled when the same check holds. Those are Android Q APIs and Q restrictions, so what these call sites need is a version check. A name about pre-release builds does not say that. It probably also invites someone to narrow it to preview builds later, which would quietly send released Q devices down the legacy path. Both branches stay as they are. Only the condition now reads as isAtLeastQ.

I am changing every caller rather than adding a comment here, because the same condition also decides whether SettingsNavigator opens the internet connectivity panel, and whether CommonBaseMainActivity and SplashActivity skip READ_PHONE_STATE. Those sites should keep agreeing. Any other callers of the old name still need a look. A test should check that API 28 takes the legacy branches and API 29 takes the specifier, panel and settings branches.